The procedure code is full of redundant explicit casts, such as writing (float) 1 or (float) 3 for explosion strengths where a plain integer literal already converts. This clutter makes the procedures harder to read. It should be removed across the procedures without changing any gameplay behaviour.

In this procedure, the delayed work queued through MartialartspinoMod.queueServerWork triggers two explosions via _level.m_254849_ with an explicit (float) cast on the literal strengths 1 and 3. That parameter is a float, so an int literal widens to it implicitly. The cast adds noise and changes nothing. I drop it and leave the literals bare. The resulting values, the ExplosionInteraction.MOB mode, the 20- and 40-tick delays and the client-side guard all stay as they are.

I am doing this as a sweep, not a one-off, because the same pattern recurs elsewhere. There are damage amounts in InjuryProcedure, explosion strengths in RangeditemProjectileHitsBlockProcedure, and a SimpleParticleType cast on a particle registry get() whose import then becomes unused. One caveat applies: removing a cast is only behaviour-neutral when no overload would bind differently to an int. That is worth checking for each call. A test should confirm that explosion strength and damage values are unchanged after the cleanup.